The view-state fields for the add-recurring page have generic names like availableBalance, maxDigits, minAmount, maxAmount and runRecurringInfo. These names hide what the values are: the USDT wallet balance excluding locked funds, the integer-digit limit for the input, and order-amount bounds. The fields should get descriptive names so the reducers and screens read correctly and match the naming used on the stake page.

In ViewChangeReducers, reduceWalletSate copies walletBalanceExclLocked from the wallet change into availableBalance. That name says nothing about the currency or the locked-funds exclusion. The instrument reducer fills maxDigits with the integer-part count of notionalMaxOrderAmount, and fills minAmount and maxAmount from the notional min and max order amounts. It also sets runRecurringInfo on the preview. I rename these to usdtWalletBalanceExclLocked, maxInputAmountIntegerPart, minOrderAmount, maxOrderAmount and items, so that each name says where the value comes from. The values and their sources stay the same. Only the property names on AddRecurringPageVO, its preview VO and AddStakeVO change.

This is a pure rename, so the data classes that declare these fields probably have to change too, along with every reader in the UI and validation code. The AddStake reducers get the same kind of rename in parallel. I keep the misspelled reduceWalletSate name for now. Existing reducer tests only need their field names updated. They should still check that the wallet change sets the balance excluding locked funds, and that the instrument change sets the integer-digit limit and both order bounds.